StartActivity declares an injected OnboardingStateStore but nothing fills it in before onCreate runs. The activity needs the application-wide settings store available from the start of creation, the same way the other activities that share the context-available callback get their dependencies.

Right now StartActivity has `appSettings` as an `@Inject lateinit var`. Nothing in the class hooks into context availability, so I can't rely on the field being set when onCreate or later code touches it. MainActivity already solves this. It registers NavigationStepHandler in its init block with its own case index, and it guards injection with an `injected` flag so the work happens once per activity instance. I'll follow that pattern rather than assigning the field inside onCreate. The listener fires from inside `super.onCreate`, so the store is ready once `super.onCreate` returns. I'll override `inject()`, which the base class probably declares, though I need to confirm that. Inside it I read `appSettingsProvider` from the parent of the `AppComponent` returned by `generatedComponent()`, so the store is the application-wide one rather than a per-activity copy.

The handler's comment warns that the case index must match the host's concrete class. A wrong index throws a ClassCastException rather than being skipped. So I still need to check that case 17 in NavigationStepHandler casts to StartActivity and calls `inject()`. A test should pin down two things. After creation, `appSettings` should be the same instance the app component's provider returns. A second call to `inject()` should not reassign the field.